Right-clicking the incubator while holding anything other than an egg does nothing. It should behave like an empty-hand click: take the egg out or report the incubator's status. Players shouldn't have to empty their hand just to check on or collect an egg.

In `useItemOn`, anything not in `IncubatorBlockEntity.EGGS` returns `InteractionResult.PASS`, and both the method comment and the inline comment assume this lets the click fall through to the empty-hand path. As I understand the current block interaction flow, `PASS` from `useItemOn` ends block handling altogether. It goes on to the item's own use and never reaches `useWithoutItem`. The take-out and status logic is therefore only reachable with a truly empty hand, which is the bug. Returning `InteractionResult.TRY_WITH_EMPTY_HAND` is the value meant to request that fallback. Swapping the return value is the smallest fix and doesn't require copying the take-out and status code into `useItemOn`.

The egg branch is left alone. It still does its server-side work and returns SUCCESS on both sides. Both comments need to name the new result so they don't keep describing `PASS`. A test should hold a non-egg item, such as a stick, against an incubator that holds an egg and confirm the egg comes out. Against an empty incubator, the same click should produce the status response. Holding an egg should still insert it.